The triple arrow marker draws its two side arrows in the wrong place, at the wrong size, or not at all. RectF.set is being passed a width and height where it expects the right and bottom edges. The two outer arrows should look like the centre one, shifted sideways by the offset.

In drawShape, TripleArrowMarker builds offsetBounds for each outer arrow and hands it to ArrowMarker.drawShape. Today it calls RectF.set(left, top, width, height). RectF.set takes four edges, left, top, right and bottom, so the right edge becomes the original width and the bottom becomes the original height. Once bounds is not at the origin, the rectangle is skewed. The right edge can even fall to the left of the shifted left edge, which gives a negative or empty rectangle. The outer arrows then draw deformed, in the wrong spot, or do not show.

The fix is to move the left and right edges by the same offset, minus for one arrow and plus for the other, and keep the original top and bottom. I stay with set and four edges instead of switching to something like offset() on a copy, because that keeps the edit small. The offset is still 3 * getSize(), and orderPoint and angle still go to the parent unchanged. I'm not sure the parent uses bounds or orderPoint for position, so that needs a look. A test should give bounds a non-zero origin and check that both offset rectangles match the original's width and height and differ from it only in x, by exactly the offset.